The continuation frame behind TimetableViewModel's loadLocationOrigin extends j5.c_2, a base class with an unclear name, and its constructor takes a j5.c_2 completion. These should be typed against Kotlin's standard coroutine continuation classes, so the class reads plainly and lines up with the rest of the coroutine code.

Today TimetableSyncContinuation extends j5.c_2. It holds L$0, L$1, label and result for loadLocationOrigin across suspension points, and keeps a reference to the TimetableViewModel in this$0. Its constructor takes a j5.c_2 completion and hands it to super. Judging by that shape, j5.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I want to name it outright as that class, for both the superclass and the completion parameter.

I map j5.c_2 to ContinuationImpl and not to the broader kotlin.coroutines.Continuation. The parameter was j5.c_2, so this keeps the same type relationship and stays consistent with sibling frames such as FetchTripsContinuation and the NearbyStopsController frames. Continuation belongs only where the old parameter was i5.d_2, as in MapStateContinuation and MapEmitContinuation. Callers that build this frame need a look to confirm they pass a ContinuationImpl. The body of the class stays as it is. A test should pin down that the class still compiles as a ContinuationImpl subclass and that the constructor still stores the view model.